Checking out the cart from the shop's address screen does not reliably open the payment dialog for the order's payment request. The dialog should open for that request so the order can be paid, from the wallet for example, and then listed.

Right now the address screen opens PaymentDialog only when model.canSubmit is true and paymentResult holds a General wrapper. It then runs Gson over that wrapper's getData() to rebuild a UserPaymentRequest, just to read its id. That ties the screen to one response shape. It probably fails once paymentResult holds the UserPaymentRequest itself: the instanceof check never matches, so the dialog never appears. It also adds a JSON round trip that could throw or give a null request.

I'll test paymentResult for UserPaymentRequest directly and pass its getId() to PaymentDialog. I keep the same arguments, the EndCheckout callback and the canSubmit guard. I still need to check what the view model actually stores in paymentResult and make sure it is the request object. A test should pin down the whole flow: add to the cart, pick an address, see the dialog, pay from the wallet, and find the order in the list.